When the flash-on-call feature is already running and a later phone-state event arrives where flashing is no longer allowed, the flash keeps going. This can happen in silent or vibrate mode with the matching setting, outside the schedule, or when the battery check fails. The flashing should stop whenever flashing is not allowed, so the camera light does not stay on when the user has asked for no flash.

In the phone-state handler, the code reads the ringer mode. If silent mode is on with disableWhenSilent equal to 1, or vibrate mode is on with disableWhenVibrate equal to 1, the branch does nothing at all. Otherwise it checks isScheduleAllowed and then compares the battery level against BATTERY_LEVEL_KEY before it handles the call states. Each of these refusing branches simply falls through. So a flash that an earlier event started is never told to stop, because only the call-state switch touches the service.

I want every refusal to call stopCamService(context). That covers the silent/vibrate branch, the else of the battery check and the else of isScheduleAllowed. Doing this in each refusal path keeps the existing order of checks, so I do not need to restructure the nesting. stopCamService is probably safe to call when no flash is running, but I still need to check that. A test should start flashing, then send an event while vibrate mode is on with disableWhenVibrate set to 1, and confirm the service stops. The same should be done for a denied schedule and for a low battery.